Two problems show up in the treemap views. First, the model treemap's tooltip reports the wrong coverage percentage for a tuple. It counts every time a combination is covered, so when two tests hit the same pair, one of two legal pairs is counted twice and the view shows full coverage. The tooltip should show the share of distinct legal combinations covered, for example 50% in that case. Second, the test treemap for a bad-path plan with no tests fails to open. It should open and show an empty plan. Both behaviours need tests on a small model of their own.

Today the `ModelTreeMap` tooltip takes the tuple weight, which is 1 + 100 × coverings / legal combinations, and caps it at 100. The count of coverings comes from `addTaskNodes`, and the comment there says it adds up how many times the tasks were covered in total, not how many distinct tasks were covered. A combination that several tests hit therefore pushes the weight up. With 2 legal pairs and both tests hitting the same pair, the weight is 1 + 100 × 2 / 2 = 101. The cap turns that into 100, so the tooltip shows 100% when the true value is 50%.

The fix is to count each legal combination once when it is covered. Then the weight is 1 + 100 × covered / legal, and the percentage is just the weight minus the 1. A tuple with no legal combinations has weight 0, and 0 − 1 would go negative, so I clamp the result at 0 with `Math.max`. I am not keeping the old cap at 100, because that only hid the over-count and did not fix it. The comments in the weight code and the tooltip need to change to match.

The bad-path problem comes from `TaskColorProvider`. In cumulative mode it reads `tasks.get(0)` to find the maximum score, and that fails when the plan has no tasks. A model with no bad-path tests hits this case. When the list is empty I set the maximum to 0, because there is nothing to colour. I also want the views to run the way the test-design tool runs them, as plug-ins made with no-argument constructors. `AttributeBasedGraph`'s no-argument constructor skips the comparator setup that the file constructor does. I'll move that setup into a shared `initializeComparators` and call it from both. A `PlugInsMain` example and a graph plug-in test will cover that path.

In `TreeMapsTest` I want a model built from a temporary file instead of the shared sample model, so the numbers are exact. It has three attributes. Two excludes leave Sugar and Cup with only the Yes-Paper and No-Glass pairs legal. Both good tests use Yes, Paper. The tooltip for the Sugar/Cup tuple must then contain "percentage of coverage: 50%". Under the old code it would show 100%. The test finds that rectangle by its label, with line separators flattened. It makes a synthetic mouse move just inside the rectangle and reads `getToolTipText`. If the tuple is missing, the test fails loudly instead of passing by accident. The report is built the same way as in the plug-in example, through `f`, `g` and `h`.

The second test opens a `TestBasedTreeMap` on `report.a.g`, the bad-path plan, with the non-cumulative flag. It only asserts that the window is showing. I should check whether the empty-plan failure is reached through this constructor's flag or only through the cumulative branch. If it is only the cumulative branch, the test may need to pass true so that it actually covers the guard.